When an AnnotationGrid sits anywhere other than the canvas origin, its interior grid lines are drawn in the wrong place. Horizontal lines ignore the grid's vertical offset and vertical lines ignore its horizontal offset, so the lines spill outside the grid. The lines should stay within the grid's own bounds wherever it is placed.

The drawing loops for AnnotationGrid mix absolute and relative coordinates. Row lines start at _x but use a y of (line*_height)/_rows with no _y added, and they end at x = _width rather than _x + _width. Column lines use an x of (line*_width)/_cols without _x, start at _y, and end at y = _height instead of _y + _height. This only looks right when _x and _y are both zero. I will add the origin to every relative offset and end point, so each line runs from one edge of the grid to the opposite edge.

I keep the multiply-before-divide integer arithmetic because it spreads the lines evenly, and I reword the comment so it talks about offsets from the grid top. The loops still begin at 1 and stop before _rows and _cols, so no line falls on the border. A test should render a grid at a nonzero _x and _y and check that every interior line endpoint lies on the grid's edges. It should also check that a grid at the origin draws exactly as it does today.